The friends' avatar strip on social blocks shows one avatar fewer than it has room for, and it stops counting friends once the strip is full. With 5 slots and six distinct friends, only four avatars appear, and the "others" count comes out too high. All slots should fill, and every distinct friend should be counted.

In updateSocialContent, each check-in id that is not the current user goes into uniqueFriends. If the set size is then greater than or equal to maxImageCount, the loop breaks; otherwise a newly added id gets an avatar. So the id that brings the set up to the limit is never drawn, and the loop ends before any later ids can enter the set. In the doc example that means four avatars, five unique friends, and otherCount at 4 out of an overall count of 9. otherCount is probably derived from uniqueFriends' size, so the early break skews it as well.

I want every distinct friend to keep entering the set, and only drawing to stop. So I test for a size strictly greater than maxImageCount and continue rather than break. Ids up to the limit get avatars, and later ones are counted without one. Duplicates still add nothing and draw nothing, and the current user is still skipped. The doc comment needs the new figures: five avatars, six unique, otherCount 3. A test should pin down that example, plus a duplicate arriving at and past the limit, and a list containing the current user's id.